In the finance approval code, the repository methods that the reimbursement (expend) screens call are named after unrelated actions. Agreeing to a reimbursement goes through a method named for customer arrears, and rejecting one goes through a method named "delete". These names make the approve and reject flows easy to misread. Callers should use names that match the backend approval action each method performs, without changing what is sent.

In ReimbursementFragment the approve path calls FinanceRepository.submitCustomerArrearApproval, and rejectExpend calls deleteExpend. Its own comment even says the rejection goes "through deleteExpend". In the repository, deleteExpend already forwards to FinanceApprovalApi.refuseExpendApproval, so the request is correct and only the name is misleading. The fix is to rename the repository methods after the API call each one wraps, for example refuseExpendApproval, and then update every caller. I am renaming the methods rather than adding new wrappers. Adding wrappers would leave two names for the same endpoint, and the old names would keep causing confusion.

The same renaming applies across the repository: submitFactoryReturn, submitFinancing, submitBankDetail and the others all take their API's name. ExpendDetailActivity has an agree/refuse ternary that uses both expend methods and needs the same update. Any other screen that calls a renamed method will fail to compile until it is updated, so I need to search the whole project for the old names. A test should confirm that the agree and reject actions still reach agreeExpendApproval and refuseExpendApproval with approvalId, the company id and expendId unchanged.